The play-button field in the voice list item holder is misspelled as "mPalyIv", and the sound-record holder has the same typo. The name makes the code harder to read and search, and it invites the typo to spread further. The field should be spelled "mPlayIv" consistently in both holders, with no change to how the play/pause button looks or behaves.

In VoiceHolder, the ImageView bound to R.id.iv_play is stored in a private field named mPalyIv. The same field is used when binding: it shows ic_voice_pasue when getPlayStatus() equals 1 and ic_voice_play otherwise, and it gets a click listener that forwards to listener.onItemClick(v, position). The name is just a transposed-letter typo. SoundRecordHolder has the identical field and usage, so I'll fix both together to keep the two holders consistent.

The field is private, so renaming it only touches the declaration, the findViewById assignment, and the uses in the binding code inside each class. Nothing outside should break, though a quick search for "mPalyIv" across the project is worth doing to confirm no other holder copies it. I'm deliberately not renaming the ic_voice_pasue drawable, even though it's also misspelled. That is a resource name, so changing it means renaming the file and every reference to it, which goes beyond this cleanup. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling and the play/pause toggle working as before.